After the small floating video window is closed, showing it again fails because the destroyed video view is still in use. Closing and then reopening the floating window should work every time, with a fresh, working video view each time it appears.

Right now the teardown path stops `mLivePlayer`, calls `viVideo.onDestroy()`, removes `mSmallWindow` if `isAddToWindow` is set, and clears that flag. But it leaves `viVideo` pointing at the destroyed view. Both show paths, the one that returns 1 after `removeFromWindow()` and the one that checks float-window permission first, go straight to resetting `mSmallWindowParams` and adding the window. They never rebuild the view, so a second show reuses a dead view. My fix is to set `viVideo` to null right after `onDestroy()` and have each show path call `createSmallWindow()` when `viVideo` is null.

Recreating lazily is better than not destroying at all, because teardown really does need to release the video resources. I still need to check that `createSmallWindow()` rebuilds `mSmallWindow` and its params consistently and does not leak the old window object. A test should run show, then close, then show again, and confirm a live, non-null video view is attached both times.